The main screen code is hard to follow because its names hide what the values mean. The four drag ratios are called X, Y, Z and W, even though each one measures movement toward a screen edge, and the flag for "planchette is off centre" is called isFullFree. The dp-to-pixel helper names its dp input "density". The campaign lookup and the win-text loops talk about columns when they mean pack ids and level numbers. I want names that say what each value is, so the button-dimming rules and the campaign setup can be checked by reading. Behaviour must not change.

Right now the drag handling computes four ratios from mouseOffsetX and mouseOffsetY against maxOY, maxOX, minOY and minOX. A ratio is forced to 0 when the offset points the other way, so at most two of them are non-zero. The names ratioX, ratioY, ratioZ and ratioW are misleading. ratioX is built from the Y offset toward maxOY, and ratioY is built from the X offset. The comment has to explain the mapping, and every main-menu button's setButtonAlpha call then checks a sum of three of these letters to decide whether a button stays lit. To confirm that help, share, start, full version and the logo respond to downward drags, I have to go back to the comment each time.

I am renaming by direction: ratioDown for the Y offset toward maxOY, ratioRight for the X offset toward maxOX, ratioUp toward minOY, and ratioLeft toward minOX. After that, each button condition reads as "off centre and not moving in any of the other three directions". I am also renaming isFullFree to offCentre, because all it tests is that the four ratios do not sum to zero, and it is false at the exact centre. I am not merging the repeated ternaries into a helper. Each button keeps its own expression, so the work stays a pure rename with no structural change to review. The formulas, the 0.3 dim level and the comparisons all stay exactly as they are.

The same problem shows up elsewhere. setButtonAlpha takes a and maxA, and the usability test a * maxA * 4 > 3 and the fade-duration maths read better as alpha and maxAlpha. The comments that quote those expressions have to change with them, or they will name variables that no longer exist. toPixels takes a parameter called density, but it then multiplies by the display metrics density, which is confusing. The parameter is really a dp value, so I am renaming it dp. The loops in initCampaigns use col as the level number that goes into the "NC1Level…Won" and "NC2Level…Won" resource names, so I am renaming it level.

findCampaign(int cols) compares against layout.columns. The map code treats that field as the pack id, and it uses the field in preference keys and click callbacks. I am renaming the parameter to pack and updating the doc comment to match. The field keeps its name for now, because renaming it would touch LevelLayout and every reader of it. That would need a separate look. Callers pass the argument by position, so a parameter rename does not affect them. I am also folding the MainMenuLayoutWaiter local into one construct-and-run expression, since the variable is used only once.

There are some edge cases to keep in mind. Exact floating-point comparisons such as the sum equal to 0 and currentAlpha != alpha * maxAlpha must keep their current operands. Every ratio has to be renamed consistently in every button expression, including the logo branch, which is formatted differently. One slip, such as writing ratioRight where ratioDown belongs, would compile cleanly and quietly change which button stays lit. I will check each expression against its original letter mapping: X becomes Down, Y becomes Right, Z becomes Up, and W becomes Left.

A test should pin down that behaviour is unchanged. For a downward-only drag, help, share, start, full version and the logo stay at alpha 1, and highscores, options and more drop to 0.3. The highscores, options and more buttons each stay lit for one other direction, and that mapping should stay the same. At the exact centre while dragging, all main buttons dim. The comment's example should still hold: 43 dp at density 2.0 gives 86 px. findCampaign should return the same layouts for the same arguments.